Several UI tests repeat the same three steps to simulate a pull-to-refresh: remember the list's adapter, call the section's swipe refresh listener, and wait until the adapter changes. This copy-paste appears in the main form tests and the HASP info tests. It should live in one shared test helper, so a change to how refreshes are awaited is made once.

In MainformTest, the news test and the monitor test each store the ListView's ListAdapter in `before`, call `swipe.onRefresh()` on a PlaceholderFragment, and then `Run.until(() -> list.getAdapter() != before)`. HaspInfoTest's `reopen` does the same with `monitor` and `terminals`. The Run class already holds the shared waits, such as the one that returns a PlaceholderFragment once its load screen is gone. A refresh helper there, taking the section and its list, fits naturally. I prefer it to a private method in each test class, which would still duplicate the logic across files.

The helper must capture the adapter before calling onRefresh. If it captured after, a fast refresh could swap the adapter first, and the wait would never end. The helper keeps the current reference-inequality check, so behaviour does not change. With the inline code gone, the ListAdapter import becomes unused in both test files and moves to Run. The existing count assertions after each refresh (2 news items, 3 monitor rows) still pin the outcome.